This module has leftover awkward code that makes it harder to read. The alert text is assembled with an explicit StringBuilder chain, and the enable/disable hooks take a parameter named just `n`. Both should read clearly, and the module must behave exactly as it does now.

Right now the alert passed to AlertNotifier.post is built by appending title, ": " and message through a StringBuilder and calling toString. Plain concatenation with + gives the same string and reads at a glance, so I'm switching to that. The other arguments stay exactly as they are: the INFO type, the icon, and the long rotate/xor expression. That expression is hard to follow, but it isn't part of this cleanup, and rewriting it risks changing the value it computes. The result has to be the same for a null title or message, and it is, because concatenation prints "null" just as StringBuilder.append does.

onDisable and onEnable both just call reset. I'm renaming their int parameter `n` to `key`. They override BaseModule, so only the parameter name changes, never the signature. A test should check that the posted text is still "title: message" and that enabling or disabling the module still resets it.